The TextView in MainActivity that shows the mobile network operator's name is called txtcareer. "Career" is a misspelling of "carrier", which makes the field harder to find and easy to confuse with something else. The field should be spelled correctly as a carrier name. What the lock screen displays and how it behaves should not change.

In onCreate, MainActivity looks up the operator label through findViewById(R.id.career_name) and stores it in the public field txtcareer. It then sets the label's text to TelephonyManager.getNetworkOperatorName(). The only problem is the name. "Career" is a typo for "carrier", and that hurts readability and searching. I'm renaming the field to txtcarrier and updating its assignment and the setText call in this file.

I'm leaving the layout id career_name alone. Renaming it would mean editing the layout XML and possibly other references, and this change is meant to touch only Java naming. The field is public, so other classes such as fragments or receivers might still use txtcareer. I still need to search the project for references, and a build will catch any that remain. There is no behaviour to test beyond this. The operator name should still appear in the same view once the activity is created.